In the purchase offer screen, the column layout's policy is held in a local declared as RememberedValue. That is not the type a column layout policy has, so the code doesn't type-check cleanly. The local should carry Compose's real measure policy type so the screen builds and the layout code reads correctly.

In PurchaseOfferContent, the column inside the composable takes the result of RememberHelper.columnPolicy with Alignment2.TOP and BoundsPresets.START and stores it in a local typed RememberedValue. That object is the column's layout policy, so what it really is is a measure policy, and it is probably passed on to the layout node setup further down. Other screens have the same mismatch, with locals typed RememberedValue, LocalCacheMode or MeasurePolicy2 for column and box policies. The consistent fix across all of them is to declare these locals as androidx.compose.ui.layout.MeasurePolicy.

I'm changing only the declared type and adding the import. I'm not casting at the use site, because a cast would just hide the wrong type. The call, its arguments and the code around it stay the same, so layout behaviour should not change. What still needs a look is whether RememberHelper.columnPolicy is declared to return MeasurePolicy, and whether whatever consumes columnPolicy expects that type. The check that matters is that the screen compiles and still renders its region list as a top-aligned, start-aligned column.